When the family/community activity is opened in collection mode, its data reload still fetches the community article list for typeId instead of the player's saved collections. Collection mode should show the player's own favourites from local storage, and community mode should keep its current behaviour.

Right now initData ignores isColletActivity. In every case it calls MSCommumity.findArticleByTypeId with typeId, MSArticle.getMaxArticleId and isAddMore. That means the collection screen ends up showing community posts. The activity already carries the isColletActivity flag and a player, so the fix is a branch at the point where articles is loaded. In collection mode I call MSPlayer.getCollectionByPlayer with MsCollect.getMaxFavId for player.id. Community mode keeps using the typeId query. I'm keeping a single assignment to articles so the code after it still works the same way, and I'm not splitting this into separate methods.

One open question is that the collection call passes false where the community call passes isAddMore. Loading more favourites may therefore act differently, and I need to confirm that's intended. The player must also not be null in collection mode. A test should pin down that collection mode returns the player's favourites and community mode still returns the typeId list.